The group service's parameter names mislead callers, and the interface and implementation disagree. `fetchGroupQR` calls its second argument `selfRole` in the interface and `gType` in the implementation. `getAnnouncement` calls its second argument `version`, with a comment saying a group with no stored version cannot fetch its announcement. `checkApply` names its first argument `applyId` in the interface, though the implementation treats it as a group id. Callers cannot tell what to pass and may pass the wrong value. The signatures should state what each argument really is, and both sides should agree.

Today `fetchGroupQR` takes a long named `gType` and hands it straight to `GroupWorker.getGroupQrCodeID`, while the interface calls the same slot `selfRole`. `getAnnouncement` rejects the call when the second argument, `version`, is zero or negative, fails with 205096, and otherwise passes it to `GroupWorker.getNotice`. A comment above that check says a group without a stored version cannot fetch its announcement. In both calls the value reaching the worker is probably the user id the request is made for. None of the current names says that, and the comment describes a limit that probably does not exist. `checkApply` uses `gid` internally, but the interface says `applyId`, which invites callers to pass the apply record's id instead of the group's.

I want to rename these arguments rather than reshape the calls. The worker calls already take the values in the right positions, so renaming keeps runtime behaviour the same and only corrects the contract. I will call the second argument `userId` in both `fetchGroupQR` and `getAnnouncement`, on the interface and in the implementation. I will drop the misleading version comment. `checkApply` becomes `groupId` on the interface, and its `ZHGroupApply` argument becomes `apply` instead of the unclear `zhbi`, with the javadoc `@param` updated to match.

The guard in `getAnnouncement` keeps the same comparison: anything at or below zero is still rejected with the same code and message. It now reads as a check on the user id. The logged content still mentions only `groupId`, which I will leave as it is for this change. I still need to look at every caller of these three methods to confirm they actually pass a user id and a group id. Any caller that currently feeds a role, type or version needs fixing. It is also worth checking whether `GroupWorker`'s own parameter names agree.

A test should confirm that `getAnnouncement` with a non-positive user id fails with 205096 without reaching the worker. It should confirm that valid ids reach `getNotice` unchanged. It should also check that `fetchGroupQR` forwards its user id untouched, and that `checkApply` with a null apply still fails early.